The eye settings dialog sets the scaling on its reset and exit images through an unclear one-letter method, `a(Scaling.fit)`. The same call appears in many other dialogs and screens. A maintainer reading this code cannot easily tell what these calls do. Every such call should use a readable, self-describing form, and the buttons must still scale to fit exactly as they do now.

In EyeSettingsDialog the constructor builds resetButton and exitButton as scene2d Image widgets from the "reset" and "exit" atlas regions. It then calls `a(Scaling.fit)` on each so the texture fits its cell. The name `a` is overloaded on Image. Other files call `a(Color.E)` and, on cells, `a(width, height)`. So nobody can tell at a glance which call sets scaling. I'm switching these two calls to `setScaling(Scaling.fit)`. The behaviour should not change: same target, same Scaling value, same order before the cells are created.

This only works if every call site moves together. SliderDialog, FilterDialog, SettingsDialog, MenuScreen, TilePicker, LevelSelect and others use the same pattern. I'm converting those as well, keeping each one's mode: fit, fillX or stretch. I'm leaving the other single-letter calls, such as `e(true)` on the checkboxes, alone for now. Most likely the project simply has to compile and the buttons look unchanged. A layout check could confirm that the reset and exit images keep their aspect ratio inside their cells.